The Quran surah list fragment, along with the favorite surah and zakat fragments, still points at the old class layout. That includes the prefixed constant and database helpers, the old surah data model, and the dark-theme main activity that used to own interstitial ad handling. Those classes have been renamed or moved, so this screen no longer builds against the reorganized app. It should build again and behave exactly as before: load the chapter list, open a surah when tapped, and still run the app's interstitial ad timing check when the screen is created.

Today the fragment does its setup in onCreate. It reads theme, device size and ad-removal flags from QCP_SharedPreference. It lazily creates and opens the shared database adapter held statically on QCP_Constant_Data, fills the static surah_data_list through get_surah_tiitle, and then casts its host to Main_Activity to call manageInterstitialAdvertisement. The view code then copies entries into ad_surah_data_list, builds Quran_Adapter, and on a click starts Surah_Full_Quran_Activity with the surah id and transliterated name. Everything typed against Surah_Data, QCP_DBAdapter and QCP_Constant_Data.

The need comes from a project-wide reorganization. The constants holder is now ConstantData, the adapter is DBAdapter, the surah model is SurahData under ui.model, and the main activity is MainActivity under ui. Interstitial timing is no longer a method on the activity. It lives in a utility, AppAdmob, which is written with a companion object, so from Java I call AppAdmob.Companion.checkInterstitialAdTimer and pass both the activity and the MainActivity-typed host. The host is getLifecycleActivity throughout, which is an unclear accessor. The standard androidx Fragment method is getActivity, so I switch every call site to it: preferences, the DB adapter, the connectivity check, the adapter's context, the click intent, the menu inflater and getActionBar.

I could keep a thin forwarding method on MainActivity so this fragment keeps calling the activity the way it did. But the prayer time fragment also imports AppAdmob directly, and calling the utility directly keeps all the screens consistent. The string tag "QCP_Quran_Ayats" that used to identify the caller goes away. The new call takes no screen name, so any per-screen distinction the old method made is probably gone. I should check that this is intended.

Edge cases stay as they were. The cast to MainActivity still throws ClassCastException if another activity hosts the fragment, just as the old Main_Activity cast did. getActivity can return null if the fragment is detached, but onCreate runs after attach, so the calls there are fine. The onItemClick and onPrepareOptionsMenu paths run while the fragment is attached. The static lists keep their lifetime semantics, and ConstantData.dbAdapter is still opened only when it is null, so a screen that opened it first is respected.

The same rename has to happen in the favorite surah fragment, the zakat fragment (ZakatData) and prayer time (PrayerTimeData, utils.Util), plus whatever other files reference the old names. Quran_Adapter's constructor signature changes its generic type, but it still ignores the passed list and reads the static field. A comment in the zakat fragment still names QCP_Constant_Data, and comments like that should probably be updated. I also need to confirm that SurahData keeps the getSurah_id and getGet_name_tran getters and the setters used in get_surah_tiitle, since the click handler depends on them.

A test should check that creating the fragment inside MainActivity opens the database once and populates the list from the chapters table in cursor order. Tapping row N should start Surah_Full_Quran_Activity with meaning_id and title taken from entry N. The interstitial timer check should be invoked once per onCreate. Recreating the fragment should not open a second adapter.